On the store map screen, the location client is created and thrown away right after. The option asking for address information is never applied to it, and it is never cleaned up when the screen closes. The configured options should take effect, and the client should be released when the activity is destroyed, so it does not leak or keep running.

Right now the location setup calls new AMapLocationClient(context) without keeping the result. It also builds an AMapLocationClientOption with setNeedAddress(true), but that option is never passed to anything. So the address request does nothing, and nobody holds a reference that could release the client later. onDestroy only tears down mapView, so the client probably outlives the activity.

I'll store the client in a field, mLocationClient, and call setLocationOption(clientOption) once the option is set up. In onDestroy I'll call mLocationClient.onDestroy() before mapView.onDestroy(). The null check matters because onDestroy can run even when the location setup never ran. Whether the client also needs startLocation or a listener depends on how the map's own location layer is used, and that still needs a look. A test should check that destroying the activity releases the client, and that destroying it before setup finishes does not crash.